The quiz top screen keeps its list adapter private, nullable and typed only as a plain RecyclerView adapter. Code outside the activity that handles loaded quiz data cannot reach it or call list operations such as setting items. It should be able to, without casting.

Today QuizTopActivity holds its adapter as a private, nullable RecyclerView.Adapter<*>. That type has no notion of a data list, so any caller wanting to replace items would have to cast, and being private, outside handlers cannot reach it at all. I want to expose it as a non-private lateinit BaseQuickAdapter<Any, *>, the same adapter family the other list screens already use, so callers get setList and getData directly. A lateinit field fits better than a nullable one because the activity always builds the adapter during setup.

The catch is timing. Reading a lateinit field before it is assigned throws, and unlike the listen order menu fragment I am not adding an isInitialized-guarded getter here. So I need to make sure the adapter is created before any observer or result callback can touch it. Existing code inside the activity that null-checks or casts the old field also needs a look. A test should show that the activity's data handler fills the adapter's list after creation without a cast.